Closing Tango or its file can lose work. If I close the "Do you want to save the current file?" question with the window's close button instead of answering it, Tango carries on as if I had chosen No. If I choose Yes but the save doesn't complete, Tango still exits. A failed Save As also puts the new file name in the title bar anyway. Closing should only proceed when the work was saved or I chose not to save, and the title should only name a file that was actually written.

In the save-as path, `mainFrame.setTitle("Tango - " + selectedFile)` runs before `TangoCollection.INSTANCE.saveDocument(selectedFile)`, so the title changes even when the save returns false. I'll call `saveDocument` first, return false if it fails, and only then set the title and return true. In `closeFile`, only `CANCEL_OPTION` returns null. `CLOSED_OPTION` is neither Cancel nor Yes, so it probably falls through to the "don't save" path. Treating a dismissed dialog like Cancel is the conservative choice, so both will return null.

`exit()` calls `System.exit(0)` whenever `closeFile()` is non-null, so a FALSE result from a save that didn't complete still quits. The Javadoc on `exit()` says it exits on TRUE or FALSE, but that isn't enough. I'll require `Boolean.TRUE.equals(closeFile())`. I still need to confirm that the No branch returns TRUE, or No would stop closing the app. `windowClosing` already throws when `exit()` returns false, so it needs no new logic, but its Javadoc and the one on `exit()` should now say that a failed save also blocks the close. Tests should check three things: a failed save-as leaves the title alone, a dismissed question aborts the close, and a Yes whose save fails doesn't reach `System.exit`.